When the demo starts, it asks the user to pick a language. The choice should decide the language of the whole demo UI. Today the interface can appear in the wrong language, because the demo window may start building before the chosen locale's resource bundle is loaded. The chosen locale should be fully in effect before any demo UI is created, so the user's language pick applies reliably from the first screen. If the locale setup fails, the demo should still start, as it does now.

Right now the startup code builds a `Demo` instance as soon as the dialog returns a non-null choice. After that it sets `Locale.setDefault`, `DjtSystem.setLocale`, and finally calls `demo.setDemoLocale(...)` on that instance. As far as I can tell, the `Demo` constructor starts the UI thread (Demo implements Runnable). So the UI thread can start reading `bundle` before `setDemoLocale` has replaced it through `createBundle(loc)`. That is a race. The UI may be built with whatever bundle existed before, or none at all, instead of the one the user picked.

The fix is to set the locale first and build `Demo` afterwards, so the thread starts only once the bundle is ready. That means `setDemoLocale` can no longer be called on an instance. I'll make it static and call it directly in each of the three locale branches. This works only if `bundle` and `createBundle` are static. That is not certain, since `bundle` is assigned in the instance method `setDemoLocale`, so I need to confirm it before the static method will compile. I'll add a short comment on why construction comes last. Another option is to keep the instance method and delay starting the thread in the constructor. That would mean changing how the constructor works, and it touches more code than just reordering.

I'll place `new Demo()` after the try/catch, not inside the try. That way a failure while setting the locale still shows its message dialog and then starts the demo with the default bundle, as it does today. A test should choose each locale option and check that the first UI strings come from that locale's bundle. It should also check that an exception during locale setup still leads to the demo starting.